Address checking reports a complete, correctly formed address as needing review just because its spacing or letter case was tidied, while an address from a country whose postal code form is unknown gets no such flag. Wanted: addresses from known countries are accepted, with the tidied form offered so the shopper can pick it or keep theirs; unknown-country addresses are sent for confirmation as entered.

Right now the last step of `AddressValidationUseCaseImpl` compares the tidied copy with the entered address. If they are equal it returns ACCEPT with the address; otherwise it returns REVIEW carrying the tidied copy and "the address was tidied". So a trailing space triggers review. Meanwhile an address whose country has no known postal pattern probably reaches this point too, and is accepted without anyone confirming it. The review outcome is aimed at the wrong case.

I want to decide on `pattern` instead of on equality. When it is null, the country cannot be checked, so I return REVIEW with the address exactly as entered and "the address cannot be checked for its country". When it is not null, I return ACCEPT with `tidy` as the suggestion. If nothing needed tidying, that suggestion simply equals the input, so no special case is needed. The class doc has to describe the new outcomes. Tests should cover three cases: a messy US or Canadian address is accepted with the tidied suggestion; an already clean one is accepted unchanged; an unknown-country address comes back as REVIEW, untrimmed.